Loading a mass spec library from the database has two faults. When loading fails and the task is put into an error state, it still ends up reported as finished, so the user and any downstream steps never learn the load failed. Each feature also opens several prepared statements for its peak and annotation queries, and most of them are never closed. On large libraries these leak database resources. Failures should stay visible as errors, and per-feature queries should release their statements once they are done.

At the end of the run method, the error paths call setStatus(TaskStatus.ERROR), but after that the method always calls setStatus(TaskStatus.FINISHED). That overwrites the error, so a failed load looks like a success. I'll make the final transition conditional. The task should move to FINISHED only if it is still PROCESSING. That keeps ERROR in place, and probably also CANCELED if the user aborted. Adding a return in each catch branch would also work, but a single guard at the end covers every path, including any I might add later.

For the leak, the per-feature loop reuses one variable, ps, for the peaks query and then for the annotation query. Each reassignment drops the previous statement without closing it, and the ResultSets are closed but their statements are not. I'll give each query its own local, msPs and annotationPs, and close each one right after its ResultSet closes. Separate locals make clear which statement owns which ResultSet. They also leave the outer ps alone, which is probably used to iterate the feature list and must not be overwritten while that iteration is still running. Try-with-resources would be tidier. For now I'm keeping to the existing explicit close style so the loop body keeps its shape, although an exception mid-feature can still skip the closes. That is worth revisiting.

A test should force a database error, for example a bad query or a dropped connection, and check that the final status is ERROR and not FINISHED. A normal load should still end FINISHED. A cancel during the load should not be turned into FINISHED. If a mock connection can count prepared statements, I'd also check that every statement opened per feature gets closed.